The fields on the level screen have names that do not match what they hold. The hint progress bar is called `titleText`, the shop panel is `hintButton`, the NEXT button is `subtitle`, the rating menu is `optionsMenu`, and the tutorial's OK button is `label2`. Tests that tap these read as nonsense, so it is hard to tell what a test exercises. The wanted outcome is names that say what each element is, used the same way across the screen code and every test that touches it.

Several fields on `LevelScreen` are named for something other than what they hold. `titleText` is the `ProgressBar` the player taps for a hint. `hintButton` is the `TextButton` the hint code animates as the shop panel when coins run short. `subtitle` is the NEXT button shown after a puzzle is solved. `optionsMenu` is the rating menu, `dialog` is the purchase dialog, and `boardIcon` and `turnResolver` are the theme image and the crossword puzzle. In this test class, `d.tap(s.subtitle)` followed by a check on `optionsMenu`, or `tutorialDialog.label2` used to dismiss the rules, says nothing about the intent.

I will rename them to `hintButton`, `shopPanel`, `continueButton`, `ratingMenu`, `purchaseDialog`, `themeImage` and `puzzle`. The tutorial dialog's `label2` becomes `okButton` and its `knob` becomes `board`. `hintButton` already exists with a different meaning, so the renames have to happen together. Otherwise a reference to `hintButton` could compile against the wrong element and tap the shop panel where a hint was meant. I will rename the fields outright and not add aliases, because two names for one thing would keep the confusion alive.

Every user of these names has to follow. That means `LevelScreen` itself, the tutorial dialog's class, and the tests here and in the play and coin test classes, plus any other references, which I still need to search for. Behaviour must not change. The existing tests, with their taps, waits and coin assertions left as they are, serve as the check that only the names moved.